If you leave the merchant detail screen for the menu and come back, then tap the menu again before the reloaded detail appears (it waits 400 ms), a runnable still queued for the old view runs after that view is gone. This can break the screen or crash it. Work scheduled for a fragment's view should never run once that view is destroyed, including when the fragment merely sits on the back stack.

Right now BaseFragment posts runnables through `handler` and records them in `pendingRunnables`. It removes them only in onDestroy, where it also cancels an unfinished `requestTask`. A fragment that another fragment replaces onto the back stack gets onDestroyView but not onDestroy, so its queued runnables stay alive. They then fire against a view that no longer exists, or against one that is being rebuilt. That explains the merchant detail case. The delayed show of the reloaded detail runs after the user has already moved to the agreement web view.

The fix is to drop the runnables in onDestroyView as well. I'll pull the remove-and-clear loop into a shared helper that both callbacks use. onDestroy still clears them too, since clearing an empty list twice does nothing. I'll leave request cancellation in onDestroy only, because a back-stack fragment may still want its data when it returns. The test should open the menu, go back, tap the menu again quickly, idle the main looper for about a second, go back, and then check that the function grid is visible again.